Looking up a pipe configuration version by connectivity identifier and version number fails with an exception when no row matches. The lookup should not throw when nothing is found. It should leave the configuration version unset, so callers can handle a missing version cleanly.

In the connectivity-identifier branch, the code sets the versionNumber parameter, runs a JPQL query for PipeConfigurationVersion filtered on connectivityIdentifier and versionNumber, and immediately calls iterator().next() on the result. If the identifier/version pair does not exist, the collection is empty. next() then probably throws NoSuchElementException, which escapes through the finally block. That turns a plain "not found" into an unexpected runtime error. If the finder can return null, the result is a NullPointerException instead.

I'll store the result of findByJPQL in a Collection, check it for null and emptiness, and only then take the first element and cast it to InventoryConfigurationVersion. Otherwise configurationVersion keeps its previous value, which is presumably null. This keeps the existing "first result only" behaviour and leaves f.close() in the finally block untouched. I still need to check how later code treats a null configurationVersion. A test should cover three cases: a non-matching version returns no version without throwing, a match returns the first result, and the finder is still closed.